The OTA update screens, the quick QR-code settings screen and the main screen all send and listen for in-app events such as "bbc_disconnected_device_success", "bbc_connecting_device_success" and "auto_connect_device_by_scan_after_oad_success". They reach that event bus through several look-alike helper classes that live in different packages. Connection and post-update reconnect events should reliably reach every screen that listens for them. All of these screens should share one standard in-app broadcast mechanism, so a screen that sends an event and a screen that listens for it are on the same bus.

In the Bluetrum OTA activity, setup registers connectStateReceiver for the connecting, failed, reconnect-failed, code-257 disconnect and disconnected actions through LocalBroadcastHelper from the `broadcast` package, and teardown unregisters it the same way. When an update succeeds, the activity fires "bbc_disconnected_device_success" and then "auto_connect_device_by_scan_after_oad_success" by passing a LocalBroadcastHelper instance to android.support.v4.media.a_2.A, a helper whose name is unclear. Other screens reach their helper through different packages: `localbroadcast` in MainActivity and the QR settings screen, `app.broadcast` in the Nordic OAD screen. If each of those classes keeps its own singleton and receiver registry, and that still needs a look, then an event sent from an OTA screen probably never reaches MainActivity's receiver. That would break the auto-reconnect after an update.

I don't want to merge the wrappers into one of them or keep patching them. The plan is to switch every call site to androidx LocalBroadcastManager. Its getInstance, registerReceiver, unregisterReceiver and sendBroadcast calls already match how the code uses the helpers, so each call site only needs a new import and type. One instance per process also ends the split registries. The same switch has to happen in JLOTAActivity, QuickQRCodeSettingActivity, OadNoricActivity, MainActivity and any other user. I also need to check that a_2.A takes a LocalBroadcastManager. The androidx localbroadcastmanager library has to be on the build path.

There are a few edge cases. Each unregister has to reach the same manager its register used. MainActivity uses the application context for both and may unregister in onPause during a connect test, so that path needs the same change as onDestroy. A test should register a receiver from one screen, send "auto_connect_device_by_scan_after_oad_success" from an OTA screen, and check that it arrives. It should also check that "bbc_disconnected_device_success" reaches the QR settings screen's disconnectReceiver.